The debug and logging helper classes that guard the settings reader methods have opaque names, both the classes and their methods. A reader of readInteger, readBooleanChecked or readBooleanThrowing cannot tell what each guard condition checks without opening the helper. These helpers are now getting descriptive names across the project, and this reader should use them so its early-return and throw branches read clearly. The methods must behave exactly as they do now: the same guard arguments, the same exceptions, and the same values returned from the settings.

Each reader method in JsonSettingsReader starts, and sometimes ends, with a call into a small static helper. readInteger calls a method on a location-package class with a decoded string and a long, then logs and returns null if that call returns true. It later calls a long-only check on an adapter-package class that can throw IllegalAccessException. readBooleanChecked is bracketed by a media-package check, which throws NoSuchAlgorithmException, and an animation-package check, which throws CharConversionException. readBooleanThrowing has a drawable-package check that throws UnknownServiceException. The names of all these classes and methods are unclear, so nobody can tell what any branch is guarding.

Those helper classes are being renamed across the project: the drawable one becomes ListBufferLogger, the animation one DebugFlags, and the adapter one LogHelper. Both the location-package class and the media-package class become DebugLog. This file uses both of them, so one import cannot cover both. I will qualify each DebugLog call with its full package and drop both imports. The alternative is to import one and qualify the other, but that makes the two calls look different when they are the same kind of thing. Other files already use the qualified form for colliding names such as LogHelper, so doing the same here keeps things consistent. The unused Il1lII1l1l and l1lll111II imports stay as they are, since they are not part of this rename.

Each call site gets the new method name: logInfoStringLong, logInfoLongChecked, logVerboseTag, squareCheck224139Plus and warnStringListLoop. The arguments stay exactly the same, including the decoded byte arrays and the literals 166546486L, 356224429L, 163538945L and 2091, and so do the exception types and return paths. The thing to get right is mapping each renamed method to the one it replaces. Several old classes shared method names such as IlII1Illll or Il1IIlI1II, but those map to different new names depending on the class. If a call matches only by its old method name, it could silently bind to a different helper with the same signature. I need to check each renamed helper's parameter types and return type against the call here.

The other callers of these helpers are changing alongside this one and need to compile against the same new names. A build will catch any missed or mismatched reference. A behavioral test should pin down that readInteger still returns null when its first guard fires and otherwise returns the integer from the settings. It should also check that both boolean readers still throw their declared exceptions under the same guard outcomes and otherwise pass the JsonFields value through unchanged.